The shared action lambda in the compose layer still depends on opaque internal types and a few wrong references. Case 0 reads a line number through unclear helpers. Case 3 calls an unclear setter and reads an unrelated iconSize value it never uses. Case 5 casts its target to UsbState even though it calls the scanner's step. These callbacks should use the real Compose and radio types, so the file is readable, type-correct and behaves as intended.

ActionLambda picks a behaviour by `kind`. In case 0 it casts the target to `q_2`, reads a field `e`, casts that to `w0.v_2` and calls `g(index)`. From context this is the line containing an offset in a selectable's text layout. Compose already exposes that as `SelectableInfo.textLayoutResult.getLineForOffset`, but `SelectableInfo` is internal to the foundation library. Reaching it means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I accept that rather than keep an opaque wrapper. Case 3 reads `iconSize` into a variable it never uses and calls `h(index)` on an `I.e0_2`. That is an int state write, so I type the secondary constructor and the cast as `MutableIntState` and assign `intValue`. Case 5 casts to `UsbState` and then calls `step(index)` and checks cancellation. That belongs to the scan loop, so the cast should be to `FmRdsScanner`, which is already imported. Once those casts and the iconSize read are gone, the `UsbState`, `q_2` and `iconSize` imports are unused.

The neighbouring MapSettingsAction gets the same treatment, moving to ScannerViewModel and the waterfall and FM setters. Callers that build ActionLambda with kind 3 now need to pass a `MutableIntState`, and they still need a look. Tests should check that case 0 returns the line for a given offset, including offsets at line boundaries. They should also check that case 3 stores `index` and returns Unit, and that case 5 still stops on a failing step, on thread interruption or on cancellation.